MoreWifiActivity keeps itself in a static `instance` reference. Nothing clears that reference after the screen is closed, so a dead activity stays reachable. Also, when the wifi detail request returns an error, a toast is shown. The callback should stop there and build nothing from the failed result.

`initView` assigns `instance = this`, and nothing ever sets it back. After the user leaves the screen, the static field still holds the destroyed activity, its views and its pager. Any code that reaches for `instance` later gets a stale object. I'll override `onDestroy`, call super, and null the field only when `instance == this`. If a newer MoreWifiActivity has already been created and registered itself before the old one is destroyed, an unconditional null would wipe out the live one.

In the service callback, the error branch shows the toast via `Utils.showToast` with `get_message()`. I'm adding an early return so the error path explicitly ends there, though building a `WifiObj` from `getObjectDetail()` already happens only in the else branch. Whether any code after the if/else would otherwise still run needs a look. A test should check that after destroying the activity the static field is null, that destroying an older activity while a newer one is registered leaves the newer one in place, and that an error result produces the toast and no `WifiObj`.